The peer connection options carry five settings under meaningless names: reservedFlagA, reservedFlagB, reservedFlagC, reservedFlagD and reservedIntValue. They actually control custom audio capture, stereo input, custom video capture, stream efficiency and the input sample rate. Anyone reading the session setup or the client has to trace each one by hand. The fields should be named for what they do.

The session copies its config values into PeerConnectionOptions. enableCustomAudioCapture goes into reservedFlagA, inputSampleRate into reservedIntValue, useStereoInput into reservedFlagB, enableCustomVideoCapture into reservedFlagC, and optimizeStreamEfficiency into reservedFlagD. PeerConnectionClient reads these back. reservedFlagC becomes useExternalCapture. reservedFlagD adds the "WebRTC-UnencryptedAudioVideoOnly/Enabled/" field trial. reservedFlagA gates whether the stereo input and sample rate settings reach the audio device module builder. The config side already uses the meaningful names, so the fix is to rename the option fields to match the config fields exactly. I am not adding a mapping layer.

This is a pure rename. Defaults stay false and 0, and reservedFlagC keeps no initializer. Behaviour must not change. Every reader and writer has to move together: the session setup, the client constructor, the field-trial builder and the ADM block. Comments that call these "reserved" need updating too, including the note on toString, which still leaves these fields out of the logged options. I should also search the project for other uses of the old names. A test should check that each config value ends up in the ADM parameters, the useExternalCapture field and the field-trial string exactly as it does now.